The viewBox tests only check how the attribute value is parsed on its own. Nothing checks that a viewBox on an svg element actually reaches the root of the built scene. Nothing checks that a bad one is reported either. I want a test covering both. A valid viewBox should give the right x, y, width and height on the root with no errors. An invalid one should produce a clear invalid-attribute error and leave the viewBox unset.

The existing tests in ValuesViewBoxTest stop at value parsing. The path from a DOM element through SceneBuilder2 to the Svg root's getViewBoxX/Y/Width/Height is untested. I'll build a tiny document in memory from a string with the standard DocumentBuilderFactory, so I need no fixture files. I'll convert its root element with SceneBuilder2 on a fresh SvgEnvironment and cast the scene root to Svg. An ErrorListener records each error as its key followed by its params. It ignores warnings and fatal errors, so a plain toString comparison on the list is enough to assert the exact message.

The good case should mix a comma and spaces and use a negative min-y ("0,-5 100 50"), since both are legal and worth pinning. The bad case uses a negative width ("0 0 -1 50"). It should report invalid_attribute with the value, the attribute name, the element name and the element id, in that order, which is why the element gets id 's'. I reuse one error list across both conversions, so the second assertion also proves the valid viewBox added nothing. After the failure I expect getViewBoxX to return -1. That is probably the "not set" value rather than a parsed one, so the test guards against half-applied viewBox data.